In DivisionPickerDialog and DatePickerDialog, createDialog names its local dialog "waitingDialog", yet these are picker dialogs, not waiting or progress indicators. The misleading name makes the code harder to read. I want a name that matches what the object is, with no change in behavior.

In createDialog, DivisionPickerDialog builds an e_2 from getActivity(), sets the dialog_division_picker layout, and finds the DivisionPickerView through it. It then calls loadDivisions(), wires attachActions to the done view and returns the dialog. All of that goes through a local called waitingDialog. The name probably came along when code from a waiting dialog was copied, and it suggests a spinner that is not here. DatePickerDialog has the same pattern with the dialog_date_picker layout and a DateTimePickerView, so I fix both together.

This is a pure rename to plain "dialog". The local's name never leaves the method, so nothing outside it changes. I leave e_2 itself alone. Its name is unclear too, but renaming a type would reach far beyond these two methods. The layouts, view IDs, the loadDivisions call and its comment stay as they are. No new test is needed. Compiling and the existing picker behavior cover it.